Composable code across the app starts modifier chains from `EmptyModifier.INSTANCE`, a concrete singleton, instead of the standard `Modifier.Companion` that Compose intends as the empty starting point. Every such call site should start from the standard empty modifier and use the `Modifier` type throughout. This keeps the code idiomatic and stops it depending on that implementation class.

In this lambda, two places start from `EmptyModifier.INSTANCE`. One is the padded column modifier passed to `WidgetUtils2.paddingAll` with 12.0F. The other is a local that is typed as `EmptyModifier` itself. That second local ties the code to a concrete class, when every consumer only needs a `Modifier`. The idiomatic empty modifier is `Modifier.Companion`, which is itself a `Modifier`. Swapping it in leaves the chaining the same and lets the local be declared as plain `Modifier`. I prefer that to keeping the singleton under a wider type, because the point is to drop references to `EmptyModifier` altogether.

The same pattern turns up in many other composables: air quality, radar insight, text and label content, promotion cards, key handling, and default-parameter branches. It should be replaced consistently there too, adding the `androidx.compose.ui.Modifier` import where it is missing. Behaviour should not change. A UI or screenshot test should confirm the 12dp padding and the layout stay identical.